Opening a shared favorites list from a link shows nothing yet. The screen has no way to load the list, page it, sort it or report that the link no longer names a list. Users who tap a shared link should see the list's properties in the chosen order. The map and detail screens opened from it should show the same list without fetching it again.

Right now the repository has one way to read a shared list. It calls apiClient.getAllFavoritesSharedList with a FavoritesSharedListUrlRequest and maps the DTO straight to a FavoritesSharedListDomainModel. Nothing is kept. So if the shared list screen used it, the map and detail screens would have no local copy to read. I want a repository method that takes a full request (URL plus sortByValue and pageSize) and returns the same domain model. Before returning, it saves the fetched favorites into the in-memory dataSource. The list id for that saved copy is the DTO's sharedUrl, and the count comes from sharedPaginatedFavorites. I keep the old URL-only method as it is, since other callers may still depend on it; that needs a look. I map once for saving and once for the return value rather than refetching.

Around this, the use case gets a method that throws NoMoreDataThrowable for any page after the first, because the endpoint takes no page. It turns ApiError.ClientError4XX into FavoritesSharedListNotAvailable and wraps every other failure. The UI request mapper builds the request with PageSize.defaultList, and the view model drives loading, sorting and pagination. Tests should check that saveFavorites gets the shared URL, the total count, the sort value and the page size from the request. They should also check that the returned model equals the mapped DTO.